When a suspended backup sync resumes, its saved state sends control back into `continueBackup` instead of `BackupWorker.sync`. The local it carries across the suspension has the wrong type for that work. A resumed sync should pick up where it paused, with its photo index database intact.

Today `BackupWorkerContinuation` keeps one suspended local in `L$0`, typed `SuspendedLocal`. On `invokeSuspend` it stores the result, sets the sign bit of `label` and calls `this$0.continueBackup(this)`. The suspending work that needs this state is `sync`, and the value it must keep alive across its suspension point is a `PhotoIndexDatabase`. So the resume path targets the wrong method and saves the wrong kind of value. I could leave `L$0` generic and cast inside `sync`. A field typed `PhotoIndexDatabase` matches what `sync` actually holds and avoids the cast. The class comment must name `sync` too, or it will mislead the next reader.

`sync` must accept this continuation and read the sign bit on `label` as "resuming, not a fresh call". It probably clears that bit and then branches on the stored label. I still need to check whether anything else calls `continueBackup` through this class, and whether `PhotoIndexDatabase` needs an import here. A test should suspend `sync` at its suspension point, resume it, and confirm it carries on with the same database instance and the right label. It should not restart.